In the rarity menu's pagination code, a few spots store a boolean in a local variable only to test or return it on the next line. That adds noise without adding meaning. Tidy these spots so the next-page check reads directly, with pagination behaving exactly as it does now.

In the next-page handler, the code assigns `hasNextPage(rarity, currentPage)` to a local `hasNext`, and the only use of that local is the very next `if`. Inside `hasNextPage`, it computes `currentPage < totalPages - 1` into another `hasNext` and returns it straight away. Neither local is read anywhere else, so they are only indirection. I plan to inline both: call `hasNextPage` directly in the condition and return the comparison directly. I am not considering renaming things or restructuring the page math, because the goal is only readability.

Behavior must not change. The comparison stays strict, and `totalPages` still comes from `Math.ceil` over `itemsPerPage`. So the last page, an empty fish list, and the case where `itemsPerPage` is zero all act as they do today. No other code needs to change. For a test, I would pin down that `hasNextPage` returns true on every page before the last and false on the last one, and that a next-page click on the last page leaves the stored page number unchanged.